The AddServiceActivity test's helper that finds the "全部" services list can fail with a NullPointerException. This happens when a child fragment of the shop panes has no arguments. The helper that fetches the seller's first service also declares a checked `Exception`, which makes it awkward to call from lambdas such as `waitFor` conditions. The test should find the list reliably and its helpers should be easy to use in those conditions.

Right now `list()` walks every pane of `shop`, then every child fragment of each pane, and calls `tab.getArguments().getString("state")`. Any child fragment created without a bundle returns null from `getArguments()`, so the loop throws before it reaches the tab whose state is the empty string. The shop screen probably now hosts such fragments; the new OnSaleContentFragmentTest drives these tabs too. I'll check for a null bundle before reading "state" instead of wrapping the loop in a try, so the lookup stays a plain filter and still returns the recycler_view of the matching tab.

`service()` declares `throws Exception` only because `server.post` can fail with I/O. I'll catch `IOException` and rethrow it as `UncheckedIOException`. The helper can then sit inside lambdas and assertions without forcing checked handling on callers. The other new tests wrap I/O the same way. A test should still confirm that after publishing, `list()` finds the row and `service()` returns the first entry of getMyList.